The fee display views still call the chain fee model through explicit getter methods (getFeeState(), getFeeBen()), while other callers already use Kotlin property syntax. Bring TransferFeeView in line with property access, so the code compiles and behaves the same against the model.

In TransferFeeView, the fee section reads chainFeeModel.getFeeState() to decide whether to show the time row, and reads getFeeState() and getFeeBen() again to pick which time to display. Elsewhere, PayFeeOptionsEip1559DialogFragment reads chainFeeModel.feeBen and is moving from getRate() to rate, and TransferNftFeeView is moving from getFeeBen() to feeBen. So the model is probably being exposed, or reworked, with Kotlin properties. If explicit getters stop resolving, for example because the model becomes a Kotlin class with vals, this file would no longer compile. I will switch it to feeState and feeBen.

Behaviour should stay the same. The null check on feeState still guards the block, and COSMOS still hides timeLayout. The offset mapping, where NORMAL reads fastTime, FAST reads rapidTime and SLOW reads standardTime, stays as it is. I still need to search for any remaining get* calls on the model in other views. A test should check that the time row is visible for each fee state and shows the right time.